The connection code is hard to follow because several names are unclear or misspelled. The Bluetooth connect method takes a boolean called `param`, the base declaration calls the timeout `addType`, and there are typos like `paser` and `elasped_time`. The names should say what the values are, and nothing should behave differently.

In `BluetoothService.connect`, the fourth argument is a boolean named `param`. It is logged next to the timeout and then handed to `new ConnectionCallable(param)`, which probably uses it to pick the secure or insecure socket path. I'll call it `secure` so the log line and the callable construction explain themselves. The abstract declaration in `ConnectivityManager` names the third argument `addType`, but the Bluetooth override treats it as `timeout`, so the base should say `timeout` too. In Java, parameter names play no part in overriding. Other subclasses can keep their own names and still compile, though they are worth a look for consistency.

While I'm in the base class, I'll also fix `paser` to `parser` and `elasped_time` to `elapsed_time`. I'll drop the redundant `(String)` cast in the inactivity-time lookup, since `equals` takes an Object anyway. None of this changes behaviour, and the log output stays the same. Existing connection tests should still pass unchanged. A test only needs to confirm that `connect` still forwards the boolean to `ConnectionCallable` as before.